When an insurance card or a health card comes in through the DCC path, the holder's name is decoded by private code of its own, not by the decoding the NFC card readers already use for the same fields. The same card can therefore give a different name depending on how it was read. Both card types should decode names exactly as the NFC reading does.

Today InsuranceCard pulls the name with a private big5 helper over 10 bytes starting at offset 12. It steps through the bytes in pairs and cuts the name at the first full-width space (0xA1 0x40) or at a 00 00 pair. It rejects the whole name as null if any byte before the cut is 0xFF, then decodes as Big5. Kp7800Format, used for the NFC hospital card, has its own name handling. Its setName takes a buffer plus a length and skips one leading byte. Rather than keep the rules in step by hand, I hand setName the bytes from 11 to 22 with length 10. After the skipped byte it reads the same 10 bytes at 12 that big5 read, and I take getName and drop big5.

What still needs a look is how getName treats trailing padding, 0xFF bytes and full-width spaces. It also needs checking whether getName can return null, because the existing null check on name is now the only way a bad name rejects the card. HealthCard has the same split. Its private utf8 helper copies what HealthCardFormat.text does, so text becomes public and HealthCard calls it. Tests should feed a DCC payload and the matching NFC bytes for one holder to both parsers and pin equal names, including padded and full-width-space cases.